When the app starts with an activation registration still pending, nothing tries that registration again. The start schedules the config fetch, the fingerprint, the layout fetches and the kill switch, but not this. A device whose registration failed stays stuck until the user returns to the activation flow. The start should retry a pending registration in the background, and once it reaches its try limit the onboarding should be reset, turning the lockscreen states off.

Today SpaceApp's start hands several tasks to TaskScheduler: FetchConfigTask, the EULA fingerprint, the layout fetches and KillSwitchTask. ActivationRegistrationTask exists, but nothing at the start schedules it. Whether a registration is pending is known only through ActivationRegistrationHandler.isActivationRegistrationRequired(). I want that check at the start and the task scheduled only when it says yes. I will reuse layoutConfig, since it is already built there.

The check is suspending and the handler pulls in the user device handler and the glance state service. So I inject both the handler and the task as dagger Lazy and run the check in a coroutine on Dispatchers.IO, not in onCreate itself. For that the handler has to live in the singleton component, so the view model component's own construction of ActivationRegistrationHandlerImpl collapses to the singleton's. ActivationRegistrationTask also still uses process, taskRequirements(), PreferenceStoreDelegate and getInt/storeInt. Those probably no longer match the ScheduledTask and PreferenceStore names, which are run, requirements, getIntByKey and setIntByKey. Whether anything else still uses the old names needs a look.

The test should seed activation_store with perform_registration true and try_count 5. Because the scheduling is asynchronous, it should wait a bounded time for the unique work to appear, then run the worker once. The task's comment says the count is stored before the attempt, so 5 becomes 6 and reaches the limit. The test should then check that the work is enqueued again after a run attempt, and that state_glance_lockscreen and state_space_lockscreen are both 0.